When a member fills in the business profile at first setup, the tests only check that a type can be picked from the business-type list. Nothing checks the case where the member's trade is not in that list. Choosing the list's "Other" entry should show a field for typing the member's own type. That typed type should be stored with the member alongside the "Other" category. This matters because many members run businesses the list does not name, and a custom type is also what the occupation search later finds them by.

The profile-setup test picks the business type through the list dialog. It clicks the first row in area_list_rv, confirms with done_btn, and later checks that the users table holds "business_categories_sub":"Retail". That path only pins down a plain list choice. The "Other" route, where et_other_b_type should appear and its text should be saved, is never exercised here. If that route broke, a member with an unlisted trade could not finish the profile correctly, and this test would still pass.

I'll change this test to pick the "Other" row instead of adding a second test. A second test would repeat the whole setup, including the map location step, for one branch. In the seeded list I take "Other" to be at adapter position 4, which is the same index the association test uses with its pick helper. Probably both rely on the same seeded category order, so that order is worth a quick check. After done_btn, tv_btype_value should read "Other" and et_other_b_type should be View.VISIBLE. Then I type "Solar installations" into it, along with the designation and address already set.

On submit the test should assert that the stored row has "business_categories_sub":"Other" and "professional_other":"Solar installations". The Retail assertion goes away. The designation and latitude checks and the DashBoardActivity redirect stay as they are. The class comment should say that the type is one of the member's own, typed through the "Other" entry. I also need View imported for the visibility check. The later occupation-search step (job 145) still runs against this profile. It probably needs a look, in case it searched by the old Retail category.